The names in app.notes are misleading. The ObjectBox-backed local store of compared products is called ProductCompareRepository, and the real repository, which combines the MobileApi with that store, is called ProductCompareRepository2. The classes should be named for what they are, so the DI wiring and callers read clearly.

Right now DataModule.provideProductCompareEntityLocalDataSource returns a ProductCompareRepository that wraps a BoxStore. ConfigQueryProvider.provideConfigQuery exposes it as a Factory of that type. ProductSearchProvider then passes it into provideProductCompareRepository, and that call yields a ProductCompareRepository2. The provider method already calls the local-store class a local data source, so the class names are the odd ones out. I am renaming the class, not the provider, and moving the BoxStore code into ProductCompareEntityLocalDataSource. The former ProductCompareRepository2 then takes over the name ProductCompareRepository.

For this file only the import, the Factory type argument and the return type of provideConfigQuery change. It still forwards to provideProductCompareEntityLocalDataSource. ProductSearchProvider and DataModule have to change in step, and so does every other user of either old name; those still need a look. Because the repository name is reused, a stale reference would probably still compile, against the wrong type. A test should check that the graph provides a ProductCompareEntityLocalDataSource, and that the repository built from it is a ProductCompareRepository.